In the fee-tab edit test setup, one metadata registration call spells out its class by full package path. The other framework classes in the test are imported. The inconsistency makes the setup harder to read. The test should reference that class through a normal import, with no change in behaviour.

The setup method of AbstractBizBillFeeTabEditTest loops over the form names "demo_service", "cfm_loanbill" and "cfm_loanbill_b_l". For each one it registers metadata by concatenating the form name, the shared header fields and FEE_ENTRY, then calling kd.bos.entity.EntityMetadataCache.register. That call is the only place in the file that writes out a full package path. BillShowParameter, DynamicObject, IDataModel and the other types all come in through imports. The mismatch looks like the line was pasted in rather than written with an import.

The fix is to import kd.bos.entity.EntityMetadataCache with the other kd.bos.entity imports and use the simple name at the call site. Keeping the full path would also work, but it makes this call stand out for no reason. Before adding the import, I need to confirm that no other imported or nested class in this test is also named EntityMetadataCache. The registration strings and the loop stay exactly as they are, so the existing tests should pass without any change to what they assert.